Only path records can be stored in the app's local ORMLite database today. Case photos, recordings and messages have to live in that same database file too, under one helper shared across the whole process. ORMLite permits only one helper class per process.

Today DbHelper hands out a PathModelOrmLite, which it gets lazily through OpenHelperManager.getHelper using whatever context it was built with. That helper only creates and drops the PathModel table. OpenHelperManager tracks a single helper class per process. So adding a second helper class for CasePhotoBean, RecordBean or MsgBean would clash with it, and the new entities need their tables in the same helper. I'm renaming it to DatabaseHelper, moving it into a helper package, and having it create and drop all four tables. It gets a static synchronized getHelper that goes through the application context, so an Activity context isn't held by the cached instance.

DbHelper becomes a thin wrapper. getDatabaseHelper replaces getPathModelOrmLite, and the OpenHelperManager import moves into the helper. Every caller of the old getter and class still needs updating. The new BaseApplication field needs an application subclass that opens the helper at start-up and releases it when the app terminates. DATABASE_VERSION stays 1. Because of that, installs that already have the database probably won't get the new tables unless the version is bumped or the data is cleared. I need to check that before release. A test should assert that every getHelper call returns the same instance and that all four tables exist after onCreate.